The private method in FileVideoView that opens the video picker is misspelled as `selectVide`. This makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour when the upload view is tapped.

FileVideoView looks up `R.id.sw_up_load_video_v1`, attaches a click listener, and, when `DebouncingUtils.isValid(view)` passes, calls a private method named `selectVide`. That method holds the picker logic. Its comment explains that files of 100 MiB or more are dropped, and so are types not ending in "mp4" (case-insensitive). The name is a typo for "video". Anyone grepping for a select-video method won't find it, and it reads like an unfinished word.

Renaming it to `selectVideo` is the whole fix. Because the method is private, the only caller to update is the click listener in the same class, and nothing outside can depend on the old name. I'm not touching the method body, the filters, or the debounce check. A test only needs to confirm that a debounced tap on the upload view still opens the picker with the same size and type filtering.